When a login fails with a token-fatal error, the client refreshes the token and logs in again, but that second login starts its attempt count from zero. The retry backoff therefore resets after each token refresh. The attempt count should carry through the refresh so later retry delays keep growing.

On a login failure, the handler checks isTokenFatalCode(errorCode). If it matches, it calls requestTokenThenLogin(attempt, ...), and the existing comment says the attempt is kept so the backoff isn't reset. Once the new token arrives, though, the non-renew branch calls startLogin(newToken, 0, clientGen, ...). The attempt is dropped at that point. If the fresh token also fails, or fails again in a loop, every retry starts the backoff over from zero, and the client can hammer the server. The fix is to pass the received attempt into startLogin instead of 0. The renewToken branch takes no attempt, so it stays as it is.

I'll also rewrite the comment at the call site. It should say the attempt survives through both the refresh and the login with the new token, and that this path itself schedules no delay. A test should drive repeated token-fatal failures and check that the attempt value reaching startLogin increases instead of resetting to zero.